When an exam's answers are submitted from inside a callback or listener, the network request is not tagged with the exam screen itself. Cancelling requests tied to that screen therefore may not catch these submissions. Requests should be tagged by the exam screen so they can be cancelled.

Both answer-submission requests build a post with the student id, test paper id and `msjlaslf` as the answer, then call `.tag(this)`. They sit inside nested anonymous code, probably a listener or callback. So `this` is that inner object, not `ExamActivity`. Any cancel-by-tag that passes the activity will not match these requests, and a submit can still run after the screen is gone.

For the first submit I pass `ExamActivity.this`, which is the activity instance. For the second I use `ExamActivity.class`. That tag only matches a cancel that passes the class object, so the two requests now carry different tags. I still need to check where tags are cancelled, probably in an `onDestroy`, and make sure both tags are covered, or else make the two tags the same. A test should close the screen while a submit is in flight, confirm both requests are cancelled, and confirm the `GenericsCallback` does not fire afterwards.